The view binding classes look up child view IDs through `R.ViewIds`, which doesn't match the standard Android resource class layout where view IDs sit under `R.id`. The bindings should resolve their IDs the standard way so they compile and bind against the generated resources.

Right now `DialogConfirmationBinding.bind` sets `id` to `R.ViewIds.confDescription`, `confTitle`, `negativeButton` and `positiveButton` in that fixed order. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the reported id is the first view that wasn't found. The lookup logic itself is fine. The problem is only where the constants are read from: view IDs are normally generated under `R.id`, and the `ViewIds` nested name is unclear and probably doesn't resolve.

I'll swap each reference to `R.id.<name>` and keep the names, order and break behaviour as they are, so the first-missing-view reporting doesn't change. I won't add an alias class, because that would hide the mismatch instead of fixing it. The same swap is needed in every other binding class, including the single-view ones that throw directly, and the remaining files still need a look for leftover `R.ViewIds` uses. A test should inflate the dialog layout and bind it successfully. It should also remove one view and check that the exception names that resource.